The playback page shows no waveform. Users cannot see where they are in the recording, and they cannot drag through it to jump to another point. The page should show the wave, keep it in step with the play position, and seek to wherever a drag leaves it, with play then resuming from that point. This needs a screen test that drives a real drag and checks that the position moves. The existing mark-list test also needs to keep passing with the new layout, and when it fails it should report enough to show why.

The screen test today waits for the mark list to show one child by measuring it and laying it out at 1000 by 1000 inside `waitFor`. When that times out, the only output is a bare AssertionError. `pickMarkMenuItem` then calls `findViewHolderForAdapterPosition(0)` without laying the list out first. Adding the wave to the page changes the layout, so the list may not have been laid out when the menu helper runs, and the holder could be null. I will measure and lay out the list inside the helper as well. I will also catch the timeout and rethrow it with the marks, the adapter item count, the child count and the player position, so a failure shows whether the mark is missing or only the rows are.

For the drag test I will open the page from the list and wait until the duration is 20000 and the wave has a width. Then I send touch events to the wave directly rather than using a swipe helper, because a swipe can fling and the wave would settle somewhere unpredictable. The finger moves left from 600 to 300, repeats 300, and waits a further 1000 ms before lifting, so there is no fling velocity. I call `idle()` after each event so the scroll listener sees the drag state. The point at which the scroll listener seeks depends on the timer status, and the wiring is meant to stop curTime updates from pulling the wave back mid-drag; both still need a check once things are wired up.

The mapping from pixels to milliseconds depends on the wave's scale. So the test only requires that the position goes past 1000 and stays under 20000, which is enough to show a seek happened without being exactly at the end.